The refund order screen's binding classes have names that don't match its layout, activity_refund_order. The abstract binding is OrderInfoBinding2 and the concrete one is RefundDetailBinding, which reads like they belong to the order info screen. Rename them to follow the layout-derived naming convention so the screen, layout and binding line up.

RefundOrderActivity extends KBaseActivity parameterised with RefundOrderViewModel and OrderInfoBinding2. The mapper creates a RefundDetailBinding when the tag is "layout/activity_refund_order_0". The abstract class is named after the order info screen, and the concrete class doesn't follow the base-plus-Impl pattern that OrderInfoBindingImpl and RefreshListBindingImpl use. I'm naming the pair HotelActivityRefundOrderBinding and HotelActivityRefundOrderBindingImpl, which ties them to the activity_refund_order layout. A different second suffix like "2" would just keep the confusion.

This is a rename only. The fields, the slot count, the view indices and the inflate/bind helpers keep their behaviour. Everything that references the old names has to move together: this activity's type argument and import, the import and instantiation in DataBinderMapperImpl, and HotelScreensTest. The inflate helpers still pass HotelR.HotelId.order_info2, so that stays as is. The existing refund-screen test, which opens "/hotel/RefundOrderActivity" with id 31 and checks statusText, addTimeText and divider2, should still pass and confirms the mapper returns the renamed type.